The rating screen (RatingActivity) and several other list screens call the RxJava and pull-to-refresh libraries through short, unclear names: e.m for the subscription type, a_2 for the refresh handler, and one-letter methods such as a, b and d. These names probably don't match the libraries' public API, so the code is hard to read and may not build against the real libraries. The screens should call those libraries by their documented names, and their behaviour should stay the same: pull-to-refresh, paging, cancelling the in-flight request, and ending the refresh spinner.

RatingActivity keeps its request in a one-element array typed e.m[] so onDestroy can pass it to RxUtils.unsubscribe. It wires the pull-to-refresh frame with a(header), and installs an anonymous in.srain.cube.views.ptr.a_2 whose a(PtrFrameLayout) turns paging off and calls loadData(true). It builds the request as getEvaluations(...).a(RxUtils.applySchedulers()).b(new HttpCallback...). Both the empty-result and data-loaded refresh paths end the spinner with mPtrFrame.d(). What each of these names means is unclear from the names alone. I have to infer it from the call sites.

I am mapping each name to the library member it stands for, rather than wrapping the current names in local helpers, because helpers would keep the confusion alive. On the observable, a takes a transformer, so it is compose, and b takes the callback, so it is subscribe. e.m is rx.Subscription and a_2 is PtrDefaultHandler, whose callback is onRefreshBegin. d() on the frame ends the refresh, so it is refreshComplete. The overloaded a on the frame needs care. With a header argument it is addPtrUIHandler. In FeedFragment, BaseFeedFragment and AppointOrderListFragment, a(true) is disableWhenHorizontalMove. I must not mix those two up. Those files get the same treatment, and FeedFragment also needs its Fresco scale-type calls and the empty @BindDimen annotations fixed. Some other callers probably still need a look too.

Nothing about control flow should change. The array still holds one subscription, and it is still unsubscribed before each new request. Only the refresh paths call refreshComplete, and the load-more path still posts loadMoreEnd. A test should check that a pull starts loadData(true) with load-more turned off. It should check that both the empty and the data refresh responses end the refresh. It should also check that a second request cancels the first, and that destroying the activity unsubscribes the stored request.